In the beat-likeness check of the ECG signal check, the template array is named `mean`, but it only ever holds the sum of the beat windows and is never divided by the beat count. Readers take it for a bug or "fix" it by dividing. The name should say what the array holds, with a short note on why a sum serves as the template. The class header comment also has an awkward mid-sentence line break that should be tidied.

Once the R-peaks are found and there are enough of them, the check adds up every 2 × QRS_HALF window around a peak that fits inside the signal, counting those in `beats`. It then correlates each window against that array and compares the average, `likeness / beats`, with MIN_BEAT_LIKENESS. The array is called `mean`, but nothing ever divides it by `beats`, so it holds a sum. The comparison still works because `correlation` probably normalises both inputs, as a Pearson coefficient would. If so, scaling the template by 1/beats cannot change any result. The code is right and the name is wrong, and that invites someone to add a division or to report a bug.

One option is to divide by `beats` so the name becomes true. I prefer renaming the array to `sum` and adding a one-line comment saying its shape is the average's. That leaves the numbers exactly as they are, instead of adding arithmetic that only restates the scale invariance. Both loops that use the array need the new name. The `likeness / beats` division is untouched. I'll also join the broken sentence in the class Javadoc about mean HR, SDNN and the band powers onto one line. Behaviour should not change at all. A test should hold fixed ECG inputs near the likeness threshold and check that they give the same result codes before and after. I still need to confirm that `correlation` really is scale-invariant.